The settings view-holder binding classes, such as InfobriefSettingsViewHolder_ViewBinding, use a local helper, binding.ViewBindingUtils, for required-view lookup and casting. The other binding pieces come from ButterKnife, since these classes implement butterknife.Unbinder. I want all of these classes to rely on ButterKnife's own utilities for this too, so that a failed lookup behaves and reports the same way everywhere in the settings screens.

Right now each binding constructor calls ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView, passing the view id, a "field '…'" description, and the expected class (ProgressBar, CheckedTextView, LinearLayout). The comments say that a missing or wrongly typed view throws at construction and names the field. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument order, so each call can switch by changing the qualifier and the import. No arguments or ordering need to change.

Changing only the qualifier and the import, and not the lookup arguments, keeps the field descriptions and ids exactly as they are. The same swap applies to the Email, MainActivity, Notification and NotificationSound settings binding classes. It probably applies to other holders too, so every reference to binding.ViewBindingUtils still needs a look. Once no references remain, the helper can likely go. A test should pin down that binding against a layout missing one of the ids fails with a message that names the field. It should also check that a view of the wrong type is rejected the same way.